PushSettingsTest, PushTest and HomeTest each reset the Dao lists, go online and start the news server by hand, and HomeTest does it in a different order and clears one list in place. The setup should be identical and shared so tests stop disturbing one another.

Right now PushSettingsTest's setUp gives Dao.sections, sliderHeadlines, headlines and allSectionArticles new ArrayLists, calls TestSupport.setOnline(true), then TestSupport.startServer(). PushTest has the same lines. HomeTest differs: it starts the server first, and it clears Dao.sections in place rather than replacing it. Clearing in place is probably risky, since a background task left over from an earlier test may still hold the old list and keep writing to it. Giving each test new lists cuts that task off from what the current test reads.

I'll put this sequence into one TestSupport helper that returns the server's data folder, the same Path startServer returns, so HomeTest can still resolve its feed file from it. In this file, setUp becomes a single call to that helper, and the ArrayList import is no longer needed. The existing push-settings assertions should pass unchanged with the shared setup. No new assertion is needed here.